Across several activities and presenters, library classes are written with their full package names inline: the flow-layout adapter, the logging utility, the MVP presenter types, the picture MIME helper and the API base class. This makes the code noisy and inconsistent with the imports used elsewhere. These references should use ordinary imports, with no change in behaviour.

In MianFeiPingGuActivity, AutoFlowLayout is already imported. FlowAdapter and LogUtils are not, and they are written out in full at the point of use: the adapter is set on each wrap layout, and the LogUtils.d call logs the assembled selection string. Sibling classes have the same pattern. FeedBackActivity spells out FlowAdapter and PictureMimeType. WebPresenterImpl spells out MvpBasePresenter and LogUtils. ErrorHandler, CommonWebViewActivity, SuccessActivity and ShenHeZhongActivity spell out LogUtils, plus BaseApi or MvpPresenter where they use them. I will add the imports and shorten the references to simple names. I will not keep the fully qualified forms or use wildcard imports, because explicit single-type imports match the existing import blocks.

The only risk is a name clash. If a file already imports or declares another type with the same simple name, the short name would resolve to the wrong type or fail to compile, so each file needs a look for that. Nothing else changes. The wrap.setTag(i) index that submit() relies on stays the same. The adapter bodies and the log messages also stay the same. A compile of all touched files, plus the existing behaviour of the flow layouts and logging, is enough to confirm the change.